Across the adapters, the code still puts explicit casts on every findViewById result, such as (TextView) and (CardView). This adds noise and draws "redundant cast" lint warnings now that the compile SDK returns a generic type from findViewById. The lookups should be written without these casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

The finance adapter's dialog method inflates dialog_finance and casts four lookups to TextView: type, finance_tracking_code, finance_message and finance_price. The HolderItems constructor casts cardHistory to CardView and item_title and item_date to TextView. Each cast only restates the type of the variable or field it is assigned to. Because findViewById is generic in the SDK we build against, the compiler infers the target type from that assignment, so I can drop the casts with no change in meaning. The cast stays at the call site, now inserted by the compiler, so a wrong view type still fails at runtime in the same way. I am not using view binding or a base holder helper, because that would change more than this cleanup needs.

The holder assigns item_title twice in a row. That line is harmless, and I leave it alone so this stays a mechanical cleanup. The same edit goes into the other adapters, the NavigationDrawer and InfoAdapter's ViewHolder, and the remaining casts in the project probably need a look too. There is no new logic to test. A build without redundant-cast warnings, plus a quick check that the finance dialog and list items still display, covers it.